Several launch paths that start an activity with intent extras still use cryptic short names such as si, ei, s, ih and it, or a misleading one like byCat. The code should read clearly, so it is obvious which value lands in which extra. Behaviour must not change.

In SeriesDetailActivity the onPlay lambda takes url, epTitle, si and ei, and forwards si and ei into the "seasonIndex" and "episodeIndex" extras for PlayerActivity. The names are unclear, and swapping them by mistake would be easy to miss. I'll rename the lambda parameters to seasonIndex and episodeIndex so each matches the extra key it feeds. The lambda is positional, so the order passed by the caller stays the same and the rename can't reorder anything. I won't touch the extra key strings, because PlayerActivity probably reads exactly those.

The same cleanup applies in the other launchers: s becomes series in both series detail openers, ih becomes intent in the history action, it becomes entry in the favorites grid, and byCat becomes list in the live player opener. All of these are local or private, so nothing outside them needs to change. There's no new behaviour to test. A build plus a manual check that the right episode opens would cover it.